Requests to the API link handler that leave out startDate do not get the same clean answer as a badly formatted startDate. A malformed date is answered with code -1, but a missing one probably fails some other way. A missing startDate should also get code -1, so callers see one consistent error.

Right now the handler passes startDate straight to dateFormat.parse. The comment promises that a bad format raises ParseException, which the catch answers with code -1. A null startDate is different: parsing null most likely throws NullPointerException instead of ParseException. That probably skips the -1 branch and ends in some other failure. endDate already has its own rule, where null means the current time. startDate has no sensible default like that, so defaulting it is not the answer.

I'll check for null before parsing and throw a ParseException with a short message. This reuses the existing path that answers with code -1, so I don't need a second error response. I'll also update the comment to say that a missing startDate counts too. Tests should cover four cases: a request without startDate gets code -1, a malformed startDate still gets -1, a valid startDate with no endDate still ends at the current time, and valid dates still go into storageMap.